The info screens in the device connection flows (blood pressure monitor, glucometer, CGM, and the common offline screen) are all built from the same `InfoViewFlowRes` type. The providers name its fields differently: the heading is passed as `header`, `headerText` or `title`, and the image, body text and button use several names too. This makes the providers hard to read side by side and easy to get wrong when adding a new screen. All callers should use one consistent set of names, and every screen should look exactly as it does today.

The blood pressure provider already matches most of the wanted vocabulary. Every function that builds an `InfoViewFlowRes` passes `imageType` (a `Drawable` wrapping one of the `bpm_connection_*` drawables), `description` through `getMarkdown`, `primaryButtonText`, and in the general-error case `secondaryButtonText`. The one outlier is the heading, which goes in as `header`. Other providers differ more. The glucometer one uses `image`, `header`, `text` and `buttonTitle`. The common offline screen uses `headerText`, `messageText` and `ctaTitle`, with the drawable given as `iconRes`. The CGM provider names the drawable argument `res`. Each call site reads as if it targets a different type.

I'm settling `InfoViewFlowRes` on one set of names: `imageType`, `title`, `description`, `primaryButtonText`, `secondaryButtonText`. The `Drawable` image argument becomes `resource`. For this file, that means each heading argument changes from `header` to `title`. That affects the general error, both bluetooth-disabled variants, location disabled, single user and success. The string resources stay the same, so every screen keeps its current heading text. The other arguments already use the target names and need no change.

I considered keeping `header` as a deprecated alias through a secondary constructor or a default parameter. I decided against it. An alias leaves two valid spellings, which is the inconsistency I'm removing. With a `header`/`title` pair, every caller would also have to work out which one wins. Because callers use named arguments, a straight rename turns each missed call site into a compile error. That is the cheap, reliable way to find every caller. The glucometer, CGM and common providers move in the same step, and so will other callers I haven't reached yet.

On edge cases: this file passes the drawable to `Drawable` positionally, so renaming that parameter to `resource` doesn't touch it. The CGM provider passed `res =` by name and does need the update. Any caller that builds `InfoViewFlowRes` positionally would still compile after the rename. It would only misbehave if the parameter order also changed, so I'll check for positional construction across the project. I also need to check the code that reads the fields: UI code that binds `header` into a view, fragment arguments or saved state, and test fixtures. Those reads break at compile time too. If `InfoViewFlowRes` is parcelled or serialised anywhere, the renamed property needs a quick look. Parcelize is keyed on the constructor rather than stored names, but a JSON or string-keyed bundle would not be.

Tests should pin down that the rename is behaviour-neutral. For each factory function here, a test with a stubbed resource provider should assert three things. First, `title` equals the string looked up for the heading resource that is passed as `header` today. Second, `description`, the button texts and the drawable id are unchanged. Third, `secondaryButtonText` is set only for the general error screen. Existing tests that assert on `header` will stop compiling and need to move to `title`. That breakage is welcome, because it shows nothing still depends on the old name.